Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper forward in short steps until a condition holds, then asserts that the condition is true. The copies are identical, and they drift out of step the moment one of them is tuned. A tweak to the step size or the timeout has to be repeated in every test class. We want one shared way for these tests to wait for an asynchronous condition, with the same behaviour they have today. That keeps the UI tests consistent and easier to maintain.

This colouring-screen test class ends with a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it advances the main looper's shadow by 50 ms with idleFor(Duration.ofMillis(50)) and then sleeps the real thread for 50 ms. After the loop it asserts the condition with assertTrue. The test calls it at four points: until the home banner has a child with children, until the theme adapter has more than one item, until the SVG is loaded with a base matrix, and until the share image has a drawable. StoryActivityTest, StoryFragmentTest and BestWeekActivityTest hold the same helper, and ThemeActivityTest also calls a waitFor.

The trouble is duplication, not wrong behaviour. Every one of these tests already starts through Launcher.start(), so Launcher is the natural shared test utility and the obvious home for the helper. I'll add a static Launcher.waitFor(BooleanSupplier) with the same semantics: the same 200-iteration bound, the same 50 ms looper idle plus 50 ms real sleep, and a final assertTrue. I still need to confirm that Launcher can take the Looper, Duration and shadowOf dependencies, and that it declares InterruptedException the way the private copies do. Those copies throw the checked exception, and the test methods already declare throws Exception.

I'm choosing a shared static over a JUnit rule or a base test class. A base class would force these tests into one inheritance chain for the sake of a single method. A rule would change how the call sites read, while a plain static keeps every call almost unchanged: only the receiver changes. I'll also leave the condition lambdas as they are, so each wait checks exactly what it checked before.

In this class, once the private helper is gone, the imports of android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier have no other use, so they come out. assertTrue stays, because the test still uses it for the coloured-pixel check. The shadowOf static import also stays. The other test classes need the same treatment: call Launcher.waitFor, delete the private copy, and drop the imports it leaves unused. Every remaining caller has to be moved over, or those classes won't compile.

No new test is needed, since the existing tests are the check. They must still pass with the shared helper, which shows that the timing and the final assertion behave as before. The part most worth confirming is the real-time sleep. One wait sits just before the Thread.sleep(810) that gets past the screen's 800 ms double-tap guard. The background work that fills the adapters probably depends on real time passing, so the shared version has to keep both the looper idle and the thread sleep, not just one of them.